The billing database insert adapters inherit from a base class whose name and methods (e_2, c(), e(), f()) say nothing about their role. That makes the product and subscription insert code hard to read and to change safely. The base type and its query-building, binding and insert operations should have descriptive names.

ProductInsertAdapter extends e_2. It overrides c() to return the INSERT OR REPLACE statement for `products` with fourteen placeholders, and e(SqlStatement, Object) to bind a OneTimeProductEntity. The DAO calls f(product) on the adapter inside a transaction. The class is marked @SuppressWarnings("unchecked") and casts the Object to the entity, so the base is probably generic and used raw. I am renaming the base to InsertAdapter and making the parameter explicit as Object, not OneTimeProductEntity. That keeps bind's signature and the existing cast as they are, and avoids changing how binding works.

The same renames apply to SubscriptionInsertAdapter and to the call site in ProductDaoImpl, where f becomes insert. Every other subclass and caller of e_2 also needs a look, because a missed override would no longer compile or would stop overriding. The comments that still say e() should probably say bind(). A test should insert a product and a subscription and check that the bound column values come back in the expected order. It should also insert the same key twice and check that the row is replaced.